The withdraw apply task no longer compiles against the reworked withdraw view model and event package. The live data it reads and posts the balance to has been renamed, and the event type has moved. The task should keep updating the local gold balance after a successful withdrawal.

Today WithdrawApplyTask imports DataEvent from app.util.event. On Result2.Success it reads viewModel.infoState. If info exists, it posts a copy with the gold reduced by amount times 10000, the second field reset to 0 and the tenth set to true. WithdrawViewModel now exposes that LiveData as state, and the event class now lives at app.event.Event. Those names no longer resolve here. I keep the import aliased as DataEvent rather than renaming every use, which matches the sibling withdraw file. I switch both the read and the postValue to state.

Behaviour otherwise stays the same. If no info has loaded, the local update is skipped but success is still reported. postValue can land after the success event. I should grep for any remaining infoState or uiModel references elsewhere. A test should check that success with a loaded state posts the reduced gold, and that it posts nothing when state is null.